The per-item fetch hook on model collections is misleadingly named. It is called createListLoader and returns an UpdateOperation, and its own interface comment admits the names do not match what it does. Rename it so that it plainly means "fetch this single item," which makes implementations easier to understand and write.

Right now ModelCollection declares createListLoader(ModelEntity) returning UpdateOperation, and AbstractContentList.fetchItem calls it and queues the result as a pending operation when it is not null. Nearly every implementor, including LocationSearchQuery here, simply returns null. UserItemFactory is the exception and returns a FetchUserOperation. The javadoc itself says the method names don't match the returned types. I want the name and the return type to describe a single-item fetch, so I'm going with createFetchOperation returning FetchOperation. I'm keeping it a rename and not folding it into createSyncer, because that one returns a ListFetchOperation for the whole list, which is a separate concern.

The interface, AbstractContentList.fetchItem, every implementor's import and override, and the stub in OperationTest all need to move together, or the build breaks. I still need to check that FetchUserOperation is compatible with FetchOperation. Tests should confirm that fetchItem queues a non-null operation and skips it when the result is null.